The view models still expose their paged lists as the in-house FragmentState wrapper. The wanted outcome is that they, starting with GameViewModel's games, expose the standard AndroidX PagedList, so observers and adapters work against one well-known paging type rather than a bespoke one.

Right now GameViewModel.games is a LiveData of FragmentState<AdEntry<Game>>, produced by Transformations.switchMap over state using GameListFields.GAMES. The wrapper type is the only thing tying consumers to the app.paging2 package. Several other view models follow the same pattern: GifAvatarViewModel, BookmarksViewModel, TopGamesViewModel, WallpaperViewModel, TopUsersViewModel, TrickViewModel, GameInfoViewModel, DonatorsViewModel, CommentViewModel and RingtoneViewModel. So this is a coordinated type swap across all of them, not a fix to one view model.

In this file I replace the import with androidx.paging.PagedList and change the declared LiveData element type. The switchMap call and the GAMES function stay the same, so GameListFields.GAMES probably needs to yield LiveData<PagedList<...>>, and that still needs checking. Consumers must follow. GamesActionListener reads games in updateSpanLookup, keeping its null check, and it casts the value to PagedList in case 5. A compile across all modules plus a smoke test that the games list still pages and refreshes would confirm the swap.